The evaluation detail screen has several small bugs. Reloading or refreshing can leave stale comments on screen after the list has been emptied. Opening the screen without a loaded evaluation can crash while the game object is being built. Agree and dislike counts grow by one on every refresh for comments the user already voted on. Recycled reply rows can keep an avatar tap that opens the wrong user's page. Each of these should behave correctly so the screen shows accurate data and navigation.

When `resetPaging` runs today, it sets `page` back to 1 and clears `comments`, but it never tells the adapter. The RecyclerView keeps pointing at rows that no longer exist until the next load finishes, which risks stale rows or inconsistency errors. I'll call `notifyAdapter()` right after the clear. In the fallback that builds `gameDetail`, the code calls `evaluateItem.getApp()` with no null check, yet nothing there guarantees `evaluateItem` is loaded. I'll guard `evaluateItem` itself. The result is that the `gameDetail` object is still created and simply stays empty.

The counting bug is in the check-count loop. It sets `isAgree` from the server first and then adds 1 to `agreeCount` whenever the server flag is true. Dislikes work the same way with `isCai` and `caiCount`. So a comment the user already agreed with gains one more on every refresh. The increment should happen only on a transition from not-agreed to agreed. To make that work, the comparison has to read the model's old flag before the flag is overwritten. I'll reorder it so the check comes first and the assignment follows. I'm not decrementing when the server reports false. The existing code never decremented, and whether the base count already includes the user's vote probably needs a look elsewhere. A test should run the update twice with `isAgree` true and check that the count rises only once. It should do the same for cai.

In the reply binding, the avatar gets a click listener only in one branch. A recycled holder keeps the previous anchor's listener, so I'll clear it with `setOnClickListener(null)` in the else branch.